When I change the app language from the profile tab, the app restarts and opens on the profile tab as expected. But the profile hub never loads my data. It shows no name, and the coin balance keeps the layout's placeholder "FG coins" instead of my real balance. After that restart the profile should load the user's name and coins, just as it does when the tab is opened normally.

Right now `MainActivity.onCreate` sees `from` containing "ProfileFragment" and sets `selectedItemId = R.id.nav_profile` straight away. At that point home's view has not been made yet. When it is made, it marks the entry on top as not to refresh, so the profile that is already on top skips its load. The cleanest fix is to post the selection on `bottomNavigationView`. The switch then happens after home's view exists, and the profile comes up as a fresh entry that loads normally. I could instead make the profile force a refresh in this case. That would mean changing the refresh-marking logic that other navigation probably relies on. Deferring by one post keeps the change local, and the tab still opens at the first frame.

The restart test needs to change too. It currently calls `awaitFrames()` once and then asserts the destination, which will break now that the switch is posted. It should wait until `currentDestination` is `profileFragment`. The wait in `openProfileTab` is also weak. It checks the name, but for the balance only that `coinBalance` is non-empty, and the placeholder "FG coins" is non-empty, so the balance check passes before the balance arrives. I'll move the wait into a shared helper that requires the balance to start with a digit. The restart test can then call it and pin the real loaded value, "260 Coins".